The bookshelf fragment calls RxJava, EventBus, Glide, RxBinding and the blankj utility helpers through short, unclear identifiers such as `o.a`, `h`, `c_2`, `d_2.b()` and `c.d.a.a.a.a`. That makes the shelf logic very hard to read and review. It includes deleting selected books, select-all, the selection counts, drag-to-group and the recommended-book cover. It also ties the code to names that the public library APIs do not expose. The fragment should call these libraries through their documented public methods and types, and shelf behaviour should stay exactly as it is now.

The fragment leans on reactive pipelines almost everywhere. Deletion splits `selectedShelves` three ways: loose books of type 0, groups whose whole book list is selected, and groups with only some books selected. Select-all builds each group's selected map by folding its book list into a `HashMap`. `updateSelectionUi` sums book counts, where a loose book counts 1 and a group counts its list size, or its selected-map size for the checked total. The drag code finds the index of a shelf entry by scanning `0..shelfList.size()`. Every one of these goes through identifiers like `o.a(...)`, `.a((h<ShelfInfo>) ...)`, `.i().c()` and `.b(io.reactivex.h0.a.b()).a(a.a())`. From the code alone I cannot tell which operator each single letter means.

I am going to map each call onto its named counterpart by what the surrounding code needs it to do. A collection source becomes `Observable.fromIterable`, and an index scan becomes `Observable.range(0, shelfList.size())`. The predicate casts become `Predicate`, and the two-argument folds with a seed become `reduce` with a `BiFunction`. A seeded `reduce` yields a `Single`, so `blockingGet()` gives the value directly. Collecting into a list is `toList().blockingGet()`. For the index lookups, "take the first match and act on it" is `firstElement().subscribe(...)`. The group "is selected" check becomes `firstElement().map(info -> true).blockingGet(false)`, which keeps the current default of false when no book matches.

The async chains follow the same approach. The `.b(...)` and `.a(a.a())` pair reads as scheduling work on the io scheduler and observing on the Android main thread, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The callbacks that dismiss the loading popup become `doFinally`. The final two-lambda call becomes `subscribe(onSuccess, onError)`. In the shelf loading chain, the lifecycle binding goes through `compose(bindUntilEvent(...))` and the validity filter goes through `map`. In the save path, `dismissLoading` is a method reference, so I keep an explicit cast to `io.reactivex.functions.Action` to make the overload unambiguous. The remaining calls map the same way:
- EventBus: `getDefault().register`, `unregister` and `post`.
- Glide: `with/load/apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `placeholder`/`error` on `RequestOptions`.
- Size and status bar helpers: `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()`.
- Click throttling: `RxView.clicks(...).throttleFirst(...)`.

I considered dropping Rx for the purely synchronous folds and filters and using plain loops. That would change the code's shape more than needed and make a behavioural mismatch easier to slip in. A direct one-to-one mapping keeps the existing structure and makes each step easy to check.

I need to watch the edge cases. With an empty `shelfList`, the range emits nothing, so the index lookups never fire their consumers and `allTotal` reduces to the seed 0. With no selections, all three delete lists must come back empty rather than failing. A group whose selected-map size equals its list size must land in the whole-group list only, and a smaller selected map must land in the partial list only. Predicates and casts have to keep their generic types so the `reduce` seeds stay `Integer` and `HashMap`. The imports change with them: `Observable`, `AndroidSchedulers`, `BiFunction`, `Predicate` and `BarUtils` replace the short ones. Other fragments use the same throttled-click and scheduler idioms, so they probably need the same treatment, and I still need to look at them.

Tests should pin down the counting rule. The code comment's example is two books plus a three-book group totalling 5, and one book plus two chosen in the group giving 3 checked. They should also check the three-way split of selections, that select-all fills each group's map with every book id, and that the group-selected flag defaults to false when nothing matches.